If a user revokes the app's location permission in system settings after granting it once, reopening the app never asks for it again, so leads lose their location silently. On opening, the app should request fine location whenever it is not currently granted.

In Main, the location permission check only fires when the stored "gotLocationPermission" preference is null and ACCESS_FINE_LOCATION is not granted on SDK 23 or later. Once the user has granted the permission, that preference is set. If they later revoke it in settings, the check is skipped for good and the app never requests it again. The preference records past history, not the current state, so it should not gate the request. I'll drop the null check and keep the live checkSelfPermission test. The inner branch still reads gotPermission together with shouldShowRequestPermissionRationale, so its handling of "don't ask again" stays as it is.

For the test in OpenAppTest, I open the dashboard so a grant is recorded. Then I build a fresh Host on the same server URLs, deny both fine and coarse location on the app shadow, and reopen. The assertion is that the activity's last permission request has ACCESS_FINE_LOCATION as its first entry.